The video preview renderer and its surface view are cluttered with single-use local variables that only copy a field before passing it on, such as the transform matrix, aspect ratio, source alpha, default colour name and filter values. These make the code harder to read. Inline them so the code is tidier, with rendering, sizing and filter behaviour left exactly as they are.

In VideoGlRenderer, fitToAspect copies transformMatrix into a local only to reset it to identity. The frame-size branch copies aspectRatio into ratio just to build a Size, and onSurfaceChanged copies sourceRenderer.alpha before calling MatrixHelper.fitRect. Each of these locals is probably read once or only in that spot, so the plan is to refer to the field directly. It matters that the copies are taken right before use. The copy of sourceRenderer.alpha comes after a null check, and that check is sourceRenderer != null, which it already passed. Still, I should confirm that the matrix local isn't used again later in fitToAspect before I drop it.

The same cleanup goes in the surface view. setupBackgroundData has a ratio local that shadows the field. The background setter has ratio0 and a color string. setFilterProperties aliases both renderer and values. These fields may be written from another thread, and a direct read there happens at the same moment the copy would have been taken. No test pins anything new. The existing preview and filter behaviour should simply stay the same.